The constants in EventKeys that name the JSON fields for channel, action and results are called PARAM_FIRST_NAME, PARAM_SECOND_NAME and PARAM_THIRD_NAME. Those names only say where each field sits, not what it holds. They should say what they mean, so code building the trace payload reads clearly and the three fields cannot be mixed up.

EventKeys defines three String constants whose values are "channelName", "actionName" and "results". UPTraceProxy uses them as keys when it packs channelName, actionName and results into a JSONObject and turns that into the params string. The values are fine. The problem is the names, which are ordinal (first, second, third). Anyone reading the json.put calls has to jump to EventKeys to confirm the key matches the value. I'll rename them after their contents, to KEY_CHANNEL_NAME, KEY_ACTION_NAME and KEY_RESULTS, and keep the string values exactly as they are so the JSON on the wire does not change.

Because these are public static final fields, any other reference to the old names breaks the compile. I need to search the project for PARAM_FIRST_NAME, PARAM_SECOND_NAME and PARAM_THIRD_NAME beyond UPTraceProxy, and if code outside the project could depend on them, I should think about whether to keep deprecated aliases. A test should check that the params string still has the keys "channelName", "actionName" and "results", each paired with its matching value.